The sport news adapter crashes or shows wrong content when the server returns incomplete data. If data.get(0) has a null news, preferential or zone list, the adapter throws a NullPointerException while working out view types or binding the news row. If none of the three lists has content, the row count follows the raw data size and can exceed the number of view types the adapter declares, which breaks the ListView. A recycled preferential row with no picture also keeps showing an old image. The list should render without crashing and show no stale images.

Right now getCount looks only at data.get(0). If news, preferential and zone are all non-empty it returns 3, with news and preferential it returns 2, and with news alone it returns 1. In every other case it returns data.size(). getItemViewType returns the position as the view type whenever any of the three lists in data.get(0) has content. Each of those checks calls size() on the list directly, so a null list from the entity throws. In getView, row 0 builds a NewsListViewAdapter from data.get(0).getNewsList() without checking it, so a null list is passed straight into the inner adapter.

The worst case is the getCount fallback. Since view types equal positions, a count larger than getViewTypeCount() means ListView gets a type index outside its declared range, and the recycler fails on that. I cap the fallback at Math.min(data.size(), getViewTypeCount()). I could instead rework the type scheme so it no longer uses the position, but the three row layouts are fixed, and capping keeps every existing row mapping as it is. I also update the javadoc so it says the count is bounded.

In getItemViewType I add a null check before each size() call, in the same order as today, so a null list just falls through to the next branch. For the inner news adapter I pass an empty ArrayList<MNewsInfo> when the list is null. That keeps NewsListViewAdapter from seeing null, and it avoids scattering null checks through the redUpdate click handler and updataReadData, which probably read that adapter's list. This needs the java.util.ArrayList import. The mNewsInfo field is still assigned from the raw getter, so it can hold null. I still need to check what reads it.

The perferential image has a separate problem caused by recycling. When the entity has no picture URL, the existing branch simply skips loading, so a recycled ImageView keeps the previous bitmap. An in-flight load can also land on it later. In the else branch I call mImageLoader.cancelDisplayTask on the view and clear the drawable. The perferential title line still calls getmSportPerferentialEntity().get(0) without a guard. That is reachable only when the list was non-empty at count time, but I should check that the mapping from positions to rows really guarantees this.

Tests should cover these cases. A data.get(0) whose three lists are all null should give a count capped at getViewTypeCount() and a type of 0 with no exception. A data list larger than the type count should never give a count above getViewTypeCount(). Binding row 0 with a null news list should give an empty inner adapter. Rebinding a preferential row, first with pictures and then without, should leave the ImageView with no drawable.